The 3D views pause and resume their GL surface at the wrong times. Today this happens only when instance state is saved or restored. So the surface keeps rendering while the activity is in the background, or stays paused after a plain return to it. The surface should follow the activity's real pause/resume lifecycle.

Right now Abstract3DActivity calls mSurfaceView.onPause() from onSaveInstanceState and mSurfaceView.onResume() from onRestoreInstanceState. Those callbacks are tied to state persistence, not visibility. onRestoreInstanceState runs only when the activity is recreated from a saved bundle, so after an ordinary pause and resume the surface view may never be resumed. If state is not saved, it may never be paused either. A GLSurfaceView-style view expects its onPause/onResume to mirror the activity's, so I am moving both calls into onPause and onResume, after the super calls. I keep the existing null guard, because mSurfaceView stays null when onCreate stops early, and onPause/onResume will still run in that case.

Subclasses that override onPause or onResume probably need a look to confirm they call super. A test should drive the activity through pause and resume without any state save and check that the surface view gets the matching calls. It should also check that an activity whose onCreate returned early survives both callbacks.